When an image fails to compress, or its compressed file can't be decoded to get dimensions, the upload queue drops whatever image is at its head, not necessarily the one that failed. If the queue has changed in the meantime, the wrong image is lost. Only the image that failed should be dropped.

In CompressFailRunnable, a failed compression notifies onImageSelected with compressCallback.rspImage. It then calls remove(0) on the manager's queue, clears the uploading flag and calls continueUpload. That assumes the image being compressed is still at index 0 when this runnable runs. Compression is asynchronous, and the queue is probably changeable from elsewhere, for example by clearing, cancelling or reordering. So the head at callback time may be a different image, and dropping it silently loses a good image while the failed one stays and is probably retried. The callback already carries rspImage, so removing that object is what we actually mean.

I'll switch to remove(compressCallback.rspImage). If the image is already gone, object removal is a harmless no-op, where remove(0) would have dropped a good image or thrown on an empty list. That depends on the queue being a List; the null check stays as it is. Object removal needs the queue to hold this exact instance, or an equals that matches it. I still need to check that.

CompressSuccessRunnable's decode-failure branch has the same remove(0), so it changes the same way. Both comments that say "head image" should say "its image". A test should put two images in the queue, move the one being compressed off the head, fail its compression, and check that only that image is removed.